On the business verification screen, if the user picks a business licence photo and taps submit before the photo has finished processing in the background, the request goes out without the licence image. No error appears, and the server saves a record with no licence. Submitting straight after picking a picture should always include that picture. The ID-card screen has the same problem with its front and back photos and needs the same fix. Tests should cover an immediate submit with a realistically sized photo.

When a picture is picked, the activity starts an anonymous thread. The thread decodes and compresses the image, base64-encodes it, and puts the result into params under "frontView". The submit handler only checks that path is not empty. It then adds the text fields to params and sends whatever params holds at that moment. If the encoding has not finished, frontView is missing. There is also a second problem: two threads write to the same plain HashMap with nothing coordinating them.

I plan to keep the thread in a field, encoding, and call encoding.join() in submit after the path check. Showing a toast and refusing would also work, but it pushes the wait onto the user, and the whole point is that an immediate submit still sends the image. Joining blocks the UI thread for the rest of the compression, which I accept because it only happens on submit. If the join is interrupted, I return without sending. Switching params to Collections.synchronizedMap covers the concurrent puts. join() also gives a happens-before, so the main thread sees the completed write. Since encoding is assigned together with path, a non-empty path probably means encoding is not null.

PersonalAuthenticationActivity gets the same treatment with two threads, frontEncoding and backEncoding, and joins both. The existing tests wait for params before submitting, which hides the bug. They should instead pick a large noisy image right before clicking submit, then assert the saved record has frontView (and, for the personal screen, backView) starting with "upload/".